The test suite passes bare magic numbers to Android APIs, for example 0 as the mode to getSharedPreferences and -1 as an activity result code. Readers must remember what these numbers mean. The tests should use the named framework constants so the intent reads at a glance, with no change in behaviour.

In BannerAdTest, the banner test opens the "adconfig" preferences with a literal 0. It then polls up to 100 times, sleeping 50 ms between checks, until "jsver" appears, idling the main looper each round. The 0 means private mode, but nothing in the code says so. The same habit shows up in the other tests: 0 for the mode in AppwallTest, SplashActivityTest and MainActivityTest, and -1 passed to onActivityResult in BattleShareVoiceTest. I'm swapping in Context.MODE_PRIVATE and Activity.RESULT_OK. They have the same values, so the tests behave exactly as before. It is purely a readability change.

This file doesn't import Context yet, so I add android.content.Context. MainActivityTest needs the same import, and BattleShareVoiceTest needs android.app.Activity. Other touched files probably have these imports already, but I should check that each one still compiles. No new test is needed. The existing assertions still pin the behaviour, and they should pass unchanged.